The WeChat clean page only measures the files in the WeChat folders. Running it to 100 leaves every file in place, and the complete panel reports them as "checked". Users expect the page to clean what it found, so running it should actually delete the contents of those folders.

Today `detectFiles` builds the two WeChat directories under external storage: "tencent/MicroMsg" and "Android/data/com.tencent.mm". It sums the length of every file under whichever of them exists and keeps the total in `fileSize`. Nothing deletes anything, so the page can only report a size. To clean, I need the same pair of directories in a second place. Rather than copy the list, I'll pull it into one private helper that returns it, and have both measuring and cleaning use that. The cleaning method lists each directory's children and deletes each one recursively. The top folders stay, and a missing folder gives a null `listFiles`, which is skipped.

The fragment has to call the cleaning method when the start button is pressed, and switch its complete text to "清理完成" / "已清理微信文件". `fileSize` is still the size measured at detection, so the panel reports what was removed. The test should create files in both WeChat folders plus one elsewhere, for example under Download. It should then check the complete text and that only the outside file remains.